The download queue code is hard to read and maintain. The queued message type, the class that runs each download, its callback interface, the callback's two methods and the message fields all carry single-letter names, so nobody can tell success from failure, or a file message from some other kind, without digging in. Readable names are wanted, with behaviour left exactly as it is.

Today DownloadService keeps a static queue `a` of `cn.jpush.android.data.c` and, for each entry, starts `b` with a `d` callback. The two callback methods are both named `a`, telling failure and success apart only by their parameters: an int code, or a path plus an existed flag. On success the entry leaves the queue, and if `msg.a()` holds it is cast to `cn.jpush.android.data.i` and the path is stored in field `P`. On failure nothing happens here, because the download task already took the entry off the queue. These names make that flow unreadable, so I am giving the types, methods and fields descriptive names and keeping the control flow as it is.

I leave the queue field `a` and the `sizes` bundle as they are, because other code, PushReceiver for one, probably refers to `a`. A rename there would spread the change further. The renamed message classes, the task class and the callback interface change together in their own files. The test that builds a file message and runs the task directly also has to switch to the new field names: message id and retries left. That test should still pin down that a served file reaches the success path and that a bad url ends with a failure code, so the rename provably changes nothing. The order of both callback methods and their arguments stays as it is.